In the time-rental price adapter, the field that holds the unselected text color is named `black`, but it is loaded from the `text_gray` color resource. Anyone reading the selection and binding code is told that deselected tiles turn black, when on screen they show gray. The field name should match the color it holds, so future edits to the tile colors are not made on a wrong assumption. The visible behavior must not change.

The adapter keeps two cached colors. One is `red`, taken from `R.color.main_color` and used for selected tiles. The other is `black`, taken from `R.color.text_gray` and used for the money and time text of unselected tiles. It appears in two places: the click handler resets both text views to it when it removes a position from `hashMap`, and the bind path applies it in the else branch when a position is not selected. The value and its uses are correct. Only the name is wrong, and it suggests a color the tile never shows.

I could change the resource to an actual black so the name becomes true. That would change what users see, and nothing asks for that. Renaming the field to `gray` keeps the `text_gray` resource and makes the code say what it does. The field is private and final, so the rename stays inside this class. I still need to rename every use in the constructor, the deselect branch and the bind else branch, or the class will not compile.

Nothing about selection logic, `hashMap` handling, the listener callback or the `itemWidth` calculation is affected. A test does not need to be new. An existing or simple check that an unselected tile and a just-deselected tile both get the `text_gray` color pins down that the behavior is unchanged.